MQTTLiveEventTest can inherit the process-wide MQTT manager that an earlier test class left behind. That manager still points at the earlier test's broker, which is gone, so this class's apps may not reach their own broker. Each class that connects to a broker should begin as a new process would, with no MQTT manager yet.

Today RealApp.release() digs the private mqtt field out of SocketScope, disconnects that manager and clears it after every test. That is too late, and in the wrong place, to protect the next class. Within a test the manager is shared, and SignedInBed now disconnects it itself when it starts and stops. What remains is the configuration that names an earlier, now-stopped broker. With the process in front, the next app reconnects that client when its socket opens, and the welcome's connect keeps it. So the reset belongs before a class's first app is made, not after each test.

I am moving that reset into RealApp.freshMqtt(), which just nulls the field. I call it from a companion @BeforeClass @JvmStatic in MQTTLiveEventTest, as in LiveEventConsumersTest. Tests in this class should then still see live events arrive over their own broker even when they run after other classes.